Several activities and utilities in the car-model module pass arguments through redundant explicit casts: (CharSequence) on strings handed to SpanUtils.setForegroundColor, (Context) on activity references given to intent builders, and (ViewGroup) on null inflate roots. The casts add noise and hurt readability. Remove them without changing any behaviour, including span ranges, intents and inflation.

In this activity, the bottom price block builds "本地报价:" + strPrice + " 最低" and casts it to CharSequence before passing it to SpanUtils.setForegroundColor. The click handler casts InvoiceBigImageH5Activity.this to Context for AskPriceNavigator.createInvoiceIntent. A String already is a CharSequence and an Activity already is a Context, so both casts do nothing. The only risk is overload resolution. If setForegroundColor or createInvoiceIntent has another overload that would become a closer match once the cast is gone, the call could change target. So before dropping each cast I need to check the overloads. The inflate(…, null) calls are not in this activity; they are in TransactionPriceTicketActivity.

The span bounds stay exactly as they are: start 5, end 4 + strPrice.length(). I'm not changing the indices or the null check on strPrice. The same cleanup goes into the other callers of setForegroundColor, PriceAskIntents.createPriceAskIntent and getLayoutInflater().inflate. The module has to compile, and the span ranges and intent extras have to come out the same. A test probably isn't worth adding. If one is, it should check that the produced SpannableString keeps the same span start and end, and that each intent keeps the same arguments.